ServiceLocator2's readiness check is now called isReady, and PaidCallMainActivity still calls the old name, so the paid-call screen no longer builds. It must use the new name and keep exactly the same behaviour: the country refresh, deferred registration, and the error dialog before calling.

PaidCallMainActivity asks ServiceLocator2.isServiceReady() in three places. The first is the startup refresh: when the service is ready and "is_registered_phone" is still false in the "jp.quatenex.voip.call" prefs, it calls CountryRepository.refreshCountry and writes the flag. The second is the registrationPending branch, which clears the pending flag and returns early if the service isn't ready. The third is the pre-call check, which shows CallDialogs.showPhoneNumberErrorWithCallback with a ReadyListener. The ServiceLocator2 accessors are being renamed across callers (getNameFor, loadImage, createIntent, getRoomInfo, requestCall elsewhere). Following that rename here keeps the facade consistent. Keeping an old-name alias would leave two names for the same check.

It's a pure rename. The conditions and their negations stay exactly as they are. I still need to confirm that isReady means the same thing the old method did, since the registration flag is only written once the service is ready and the refresh repeats until then. A test should check all three paths: no refresh and no flag before ready, the early return for pending registration, and the dialog when not ready.